The test that a robot tapped before its first report opens its dashboard goes through the robot list, waiting for and tapping a "Living room" entry. It should check the dashboard directly, given what the list hands on for such a robot, so it does not depend on list rendering.

Today the test launches "DeviceListAcitity", waits up to 3000 ms for the "Living room" text, taps it, and then asserts that the top activity is RobotDetailActivity. What it really claims is that the detail screen copes with a robot that has no report yet. Driving the list only adds a dependency on the list drawing its rows in time. The Wi-Fi tests had the same launch-and-wait pattern, waiting for "Bedroom", and are moving to a shared opening step on CloudSession. So I start the detail screen myself, the way the list probably does: I set the chosen robot in DeviceCache with the first of cloud.robots, then put a freshly built CleanInfoItem under IntentKeys.cleanInfo. I still need to confirm that the list really passes an empty CleanInfoItem for an unreported robot and that robots.get(0) is the living-room robot.

An empty clean info is the edge case that matters. Fields that were never filled must not crash the dashboard while it opens. The assertion stays the same: RobotDetailActivity ends up on top. The new imports for CleanInfoItem, DeviceCache and IntentKeys come with this.